The retailer-space source and its sibling repository interfaces declare their reactive return types as `io.reactivex.l` and `io.reactivex.i.a_2`. These names are unclear and hard to maintain against. The signatures should use the real RxJava types (Observable, BehaviorSubject) so callers and implementers agree and the code reads clearly.

RetryingRetailerSpaceSource.getRetailerSpaces currently declares its return type and its local variable as `io.reactivex.l`. It takes the stream from getAllRetailerSpaces$default with the default argument and calls retry(), so errors lead to resubscription instead of termination. That behaviour is fine. The problem is the type name: it has to line up with the RetailerSpaceSource interface, and that interface is moving to `io.reactivex.Observable`. If only the interface or only this class changes, the override no longer matches. So I change the return type and the local variable together here, and I leave the retry() call and its comment alone.

The same rename runs through the other declarations. LastRetailerSpaceSource, the stamp-card, wallet and announcement interfaces and the Kotlin repository move to Observable, and the subject getters move to `io.reactivex.subjects.BehaviorSubject`. Any remaining imports of `l` or `a_2` in other implementers or callers still need a look. Behaviour is meant to stay the same. The best check is that the project compiles, plus a test that a source whose upstream errors once still emits its list after the retry.